The water-data sync calls a fixed address hard-coded in the service, so pointing it at a different water-works endpoint means editing and rebuilding the code. The endpoint should come from application configuration, like the other external integrations, so each deployment can set its own.

Right now requestWaterData in WaterServiceImpl builds its request from a string literal, passes it to HttpUtil.get, and parses the nested data.data array from the response. The address is the only environment-specific piece. I am already moving the GT service's token, share and data addresses and its credentials into Spring properties, so the water service should follow the same approach: a field injected with @Value("${water.url}"), used in place of the literal. I prefer this to a separate properties class because one value doesn't justify one, and it matches what GtServiceImpl does.

The catch is that a missing water.url now makes context startup fail rather than silently hitting an old host. I need to add the key to the application configuration for each profile. A test should confirm that the configured value is the URL actually requested.